The reminder test's New Year case only runs on some dates. It is skipped whenever last year was a leap year or today falls late in December. It also takes its expected day count from the real calendar gap, but the app counts 365 days per year, so the two can disagree. I want the case to run on every date of the year. It should check the "last played N days ago" text against the app's own counting across a year boundary. Separately, the test classes' doc comments should drop the old issue and job numbers.

Right now the New Year case fixes the last level on 28 December of the previous year. An Assume stops the case unless that year is not a leap year and today's day of the year is below 362. So in some years, and in the last days of December, the case never runs. The expected text uses ChronoUnit.DAYS.between, which is the real gap. That only matches the app's 365-day arithmetic when the year of that 28 December is not a leap year. A test that quietly skips gives no protection on those dates.

Instead of a fixed calendar date, I'll pick the last level by its day of the year. It should be a day later in the year than today, so the count has to wrap past New Year. I'll get there by stepping back from yesterday until the day of the year matches, which always lands a year or so back. I avoid day 365, because both formulas count it alike and it would prove nothing. So I target today's day plus one while today is below 363, and day 366 otherwise. For day 366 the loop has to reach back to a leap year's 31 December, which takes at most a few years of stepping. The expected number becomes today's day of the year plus 365 minus the chosen day, which is the app's counting. With that, the Assume and the ChronoUnit import can both go.

The test should pin down the exact text of the single notification on any date it runs. While here, I'll also strip the issue and job references from this class's doc comment, as in the other test classes.